The presets screen's button callbacks copy each preset name into a separate `final` local before using it in the load and delete lambdas. The loop variable is already effectively final, so the extra copy is just noise. Tidy this up as part of a small cleanup pass, so the code is easier to read and does exactly what it does today.

In the presets screen, the loop over `ChatReplyMod.presets.keySet()` assigns each `presetName` to `final String pName`. The load callback passes `pName` to `loadPreset`, and the delete callback passes it to `deletePreset`. In an enhanced for loop, the loop variable is a new binding on every iteration and is never reassigned, so it is already effectively final. Java lets lambdas capture it directly, and each button still gets its own name. So I can drop `pName` and use `presetName` in both callbacks. Behaviour stays the same: the null check after load and the rebuild through `method_25423` after delete are untouched.

The same cleanup covers nearby small items. `getOrDefault(name, null)` becomes `get`, the fully qualified `java.util.List` becomes `List`, and a temporary `ms` is inlined. One thing I'll check is whether a `List` import is already present. The `%ds` format change relies on `Math.round(double)` returning a long, which `%d` accepts. A check only needs to confirm that each row's load and delete buttons still act on their own preset.